The quick profile screen hardcodes the 24-hour friendship wait for gifting, and the gift screen keeps its own copy of the same value. If one copy changes and the other does not, the gift button's enabled state and the gift screen's own rule would disagree. Both screens should follow one definition of the wait.

Right now OrbitalFriendQuickProfileScreen turns on the gift button only when the friend is set, gifting is enabled, the friend accepts gifts, friendSince is positive, and at least 86400000L ms have passed since then. OrbitalCosmeticGiftScreen already defines FRIEND_WAIT_MS as 86_400_000L, but it is private, so the profile screen repeats the number as a literal. The risk is drift: if someone edits the wait in one place and not the other, the button and the gift screen apply different rules.

I'll drop the private modifier on FRIEND_WAIT_MS so it becomes package-private, and have the profile screen use it. That probably works because both screens seem to share a package, which is worth confirming. I'm choosing this over a new shared constants class because the gift screen already owns the rule. The comparison stays >=, and the friendSince > 0 guard stays. A test should check that the button activates at exactly FRIEND_WAIT_MS and stays inactive one millisecond before.